Precondition checks are spread across several helper classes. This file uses StateChecks for state and argument checks, while other files use Assertions or FragmentUtils for the same thing. The goal is one shared checks class for every caller, with the same behaviour and messages, so the code reads consistently and there is a single place to maintain.

ProgressDialogFragment currently uses StateChecks in two places. One is checkState, which asserts that the dialog message is non-empty before setting it as text and content description. The other is checkArgument, which asserts that the fragment's argument bundle contains the "TIKTOK_FRAGMENT_ARGUMENT" key and carries the long "Proto @Argument for Fragment could not be found…" message. Other files do the same work through Assertions.checkState and FragmentUtils.checkArgument. Those are parallel helpers with the same intent, which is why the checks are consolidated onto one Checks class.

I'm only changing the receiver here. The conditions, the message string and the call order stay exactly as they are, and I'm not inlining the checks or switching to a different library. The risk is semantic drift: Checks.checkState and Checks.checkArgument need to throw the same exception types as StateChecks, and the argument variant must still carry the message. I still need to confirm that.

The file's imports probably need updating. I also need to search the project for any remaining uses of StateChecks before removing it. A test should show that an empty message still fails the state check, and that a missing argument key still fails with that exact message.